The nap-alarm screen in TimerFragment does not build cleanly. It imports the reveal animation helper from a package where that class does not live. After the alarm list is refreshed, it calls an unclearly named method, `a`, on the list. When there are alarms, a refresh should leave the list showing its first entry.

When the nap alarms change, TimerFragment calls `adapter.notifyDataSetChanged()`. Then, if `alarms.size() > 0`, it calls `alarmList.a(0)`. The guard and the argument 0 point to a jump to the first item, but the name `a` says nothing, and it is probably not a method on the list type. The same pattern appears in ActiveAlarmsFragment and StopwatchFragment, where the same fix replaces `a(...)` with `scrollToPosition(...)`. I use `scrollToPosition(0)` here as well, rather than a smooth scroll, so the list jumps to the top at once, the same way the other fragments behave. The existing size check already covers the empty list, so no scroll is attempted with no items.

`RevealAnimation` is declared in `in.zalviza.alarmclock.reveal`, so the import moves there. Anything else that still imports it from the `animation` package needs a look. A check should confirm that the file compiles. It should also confirm that after a refresh with at least one alarm the first row is visible, and that an empty list does not try to scroll.